When a transmission is built from a CCM data datagram, the payload bytes are taken from the whole backing array of the payload buffer. They are not limited to the readable region. Sliced, offset or direct buffers therefore give wrong bytes or an exception. Only the payload's actual contents should be used, and the buffer should be left unchanged.

In getTransmissionFromCcmDataDatagram, the code calls array() on the datagram's payload ByteBuffer. As the existing comment says, that returns the entire backing array and ignores position and limit. A buffer without an accessible array, such as a direct or read-only buffer, makes it throw. So a payload that is a slice of a larger packet, or that has already been partly read, brings in stray leading or trailing bytes. The later checks, starting with the payload.length == 0 test, then act on the wrong data.

I could use arrayOffset() plus position with the backing array, but that still fails without an accessible array. Instead I take a duplicate() of the buffer and copy remaining() bytes into a fresh array. The duplicate has its own position, so reading from it leaves the caller's buffer as it was. This costs one copy. An empty readable region now correctly gives length 0 and takes the existing empty-payload branch. Tests should cover a sliced heap buffer, a direct buffer and a buffer with a nonzero position. They should check the extracted bytes and that the original buffer's position is unchanged.